Actors that subscribe globally sometimes miss published messages when many of them start at once. Subclasses can't declare their annotated subscriber fields or methods as private, which matters for subclasses in other packages. A stopped actor also stays registered as a global subscriber forever. Every global subscriber should receive each published message, private annotated members should work, and stopped actors should be dropped.

Today `ifGlobal` registers a subscriber by getting the set for a message class, creating and putting a new `ConcurrentHashSet` if there is none, then adding `self()`. That check-then-put is not atomic. When several actors subscribe to the same class at the same moment, two of them can each create a set, and the later put replaces the earlier one, so an actor vanishes from the registry. I will use `computeIfAbsent`, which probably makes creating the set atomic, assuming `actorRefsByMessageClass` is a concurrent map; I still need to check its declared type. Adding a synchronized block is the other option, but it would serialize every registration for no benefit.

The fields and methods collected into `fieldByMessageClass` and `methodByMessageClass` are later invoked reflectively. A private member declared in a subclass would then fail with an access error, so I call `setAccessible(true)` on each when it is registered. In `postStop`, I remove `self()` from every set. The intent is that a restart subscribes again through `preStart`, but I should confirm the restart hooks really call both. A test should start many listeners with private annotated members and check that one publish reaches all of them, including the private field's value. It should then stop one listener and assert that only that one is gone from the `String` set.